The tab-sync callback inside the adapter compares ViewPager2 scroll states against bare numbers (0, 1, 2) when deciding how to move the TabLayout indicator and select tabs, and when resetting its state. Readers cannot tell which state each number means without looking it up. The comparisons should read in terms of the named ViewPager2 scroll states, with behaviour left exactly as it is today.

The callback keeps scrollState and previousScrollState and uses them in three places. In onPageScrolled it calls tabLayout.setScrollPosition with two booleans built from "scrollState != 2" combined with "previousScrollState == 1" or "!= 0". In onPageSelected, updateIndicator is true when scrollState is 0, or when it is 2 and previousScrollState is 0. reset() sets both fields to 0. The comments nearby already talk about idle, dragging and programmatic jumps, but the code says 0, 1 and 2. That mismatch is where a maintainer is most likely to slip. ViewPager2 exposes SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, which are the values these numbers stand for: idle 0, dragging 1, settling 2.

I'm using the framework constants rather than private fields in this class, so the meaning comes from ViewPager2 itself and nothing gets duplicated. Each literal maps one-to-one onto a constant, and the operators and grouping stay the same, including the && binding tighter than || in updateIndicator. So the logic doesn't change. Nothing else in the file needs to change, as long as ViewPager2 is already imported, which it probably is. There's no behaviour to pin down. The existing behaviour around tab switching, where a user drag moves the indicator step by step and a programmatic jump from idle does not, should still pass unchanged.